When a courier's registration form is opened again for a phone that already has a saved application, the e-mail field does not come back from that application. It is probably taken only from the user's profile, so a courier whose profile has no e-mail sees the field empty. The form should restore the e-mail they entered, just as it restores the birth date, passport and IPN, so the application can be resent unchanged.

The test fills the form, submits it, then opens UINavigatorRegisterNewCourier again with the phone passed under the oddly named extra. It checks that the birth date, passport series, passport number and IPN reappear, but it never checks the e-mail. It also uses a phone whose profile probably already carries the same e-mail the test typed in, so a form that filled the field from the profile would pass anyway. The e-mail most likely comes only from the profile, while the other fields come from the stored application. I want the saved application's e-mail to fill the field when it is present. I don't want the test fixture to give that phone a profile e-mail, because that would hide the case.

For the test, I switch to a phone whose profile has no e-mail and type a distinct address, "d.savchuk@example.net". Then I assert that the reopened form shows exactly that address. Other fixtures or fake profile data keyed to the old number still need a look. The second submission, sent again as it is, should carry the same e-mail. The case where the profile and the application both have an e-mail and they differ is worth a thought. The application is what gets resent, so its value should win.